The V2 card reader feature only creates and frees the reader's native handle. Nothing the library reports about the reader reaches the point-of-sale side: not that the reader has started, not the comms versions it negotiated, and not that it is ready along with its type. The handle is also created the same way whether the reader talks over audio or another transport. The LCR feature-flag request is not carried out either, and it is acknowledged as a plain success. These events should reach the POS, the transport should be taken into account, and feature flags should actually be set, with a result that shows whether they were.

Today CardReaderFeatureV2 makes the native handle on InitializeCardReaderFeature through cardreader_initialize(this), using itself only as a pointer provider. It frees the handle on reset. Every other message gets Success if a handle exists and Failure if not. So SetLcrFeatureFlags is acknowledged without touching the library, and the library's callbacks about the reader have no listener that forwards them. The class has no way to talk to the POS at all. The fix is to give it a SendsToPos<ReaderOutput> and have it implement CardreaderNativeInterface.CardreaderListener. Then onCardreaderInitialized, onCommsVersionAcquired and onReaderReady can become CardReaderFeatureOutput messages sent to posSender.

The initializer also needs to know whether the reader is on audio. I am passing an overAudio flag into the constructor rather than having the feature look up the backend, because FeatureHolderFactory already branches on createFeatures. It can set overAudio from CreateAudioFeatures at the point where it builds the feature. That same factory call also has to pass posSender. SystemFeatureV2 and TamperFeatureV2 are getting the same treatment in this round, so the factory passes posSender to them as well. For that, LibraryFeature's cardreader becomes protected with a private setter.

For SetLcrFeatureFlags I call cr_cardreader_set_lcr_feature_flag once per flag. I report LcrFeatureFlagsSuccess only if every call returned true and the handle is non-null. Otherwise the result is LcrFeatureFlagsFailed. The edge cases need care. Because I use `all`, it stops at the first flag that fails, so later flags are not attempted. If the handle is null, the calls still run with a null pointer, and the result is Failed no matter what they returned. An empty flag map yields Success only when a handle exists. The comms result code arrives as an Int, so I map it through CommsVersionResult.entries by index and fall back to Unknown for anything out of range rather than throwing. The reader type goes through LcrEnumUtilities.toPosEnum. I should check that its mapping covers every CrCardreaderType value, and that the native cardreader_initialize now really takes the boolean.

Tests should pin down several things. Initialize passes overAudio through and only creates the handle once. Each callback produces exactly one matching output on posSender. An out-of-range comms result becomes Unknown. The flag request answers Success when all flags succeed with a handle present, and Failed when any flag fails or there is no handle. The factory should be checked to set overAudio true only for audio features.